Opening the skeletal muscle mass view for Tanita measurements crashes the app instead of drawing the chart. The ideal muscle range boundaries should come from the measurement's own payload, so users see a correct reference band rather than a crash.

In the TANITA_SKELETAL_MUSCLE_MASS branch, the code parses tanitaData.payload into a TanitaPayload with Constants.GSON, but it never keeps the result. It then passes null!! as the third argument to TanitaUitl.getIdealBoneMuscleRange. The `!!` on a null literal throws a NullPointerException every time, so this branch can never produce boundary values. The fix is clear from the dead parse expression: store the parsed payload in a local and pass it to getIdealBoneMuscleRange, next to gender and height. I don't need a new lookup or a default, because the data is already parsed right there.

Edge cases still need a look. Gson can return null for a blank or "null" payload, and the function's parameter type decides whether that compiles as is or needs a guard. boneMuscleRange?.lowBoundary!! also still throws if the range comes back null. A test should feed a valid payload for each gender and check that the boundary list starts at 0.7 times the low boundary, with no exception thrown.